Resolving a class's overloaded C++ operators by argument types needs to know whether a function accepts extra arguments through a trailing "...". Function types cannot answer that today, so a variadic operator with fewer declared parameters than passed arguments would be rejected.

A function type today holds a return type, an argument type list that the constructors accept as nullable, and optional parameter names. Variadic parameters appear to be stored as a trailing OCEllipsisType in that list. Nothing answers "is this variadic" directly. The new operator matching compares parameter counts against argument counts and must allow a mismatch for variadic functions. I want that check in the type itself, so the ellipsis representation stays in one place and callers never inspect list entries. The check has to tolerate a null list and an empty one, and it looks only at the last element. An ellipsis anywhere else does not count.

I also add a constructor that takes only the return type and argument types. Synthesized types without parameter names then no longer need an explicit null, and it simply delegates with null names. Equality and hashCode stay as they are. The operator resolver calls isVararg on the function symbol, so I still need to check that the symbol forwards to its type. Tests should cover four cases: f(int, ...) is variadic, f(int) and f() are not, and a null argument list does not throw.